The predicate function tests video ids against VIDEO_ID_PATTERN on MusicPodcastClient and YouTubeMusicClient by calling a method named `d`. Nobody reading the filters can tell what that call means or whether it checks the whole string or only part of it. The check should be spelled out with a clear, self-describing name, so that maintainers reading these podcast and song filters can see that a video id is tested against the pattern.

Right now kinds 16, 18 and 20 cast the input to PodcastItem. They set z to true only when `MusicPodcastClient.VIDEO_ID_PATTERN.d(videoId)` passes and the title is not blank. Kind 22 casts to SongItem and returns the boxed result of `YouTubeMusicClient.VIDEO_ID_PATTERN.d(videoId)`. Its comment says kind 23 checks the title separately. The method name `d` is unclear, and it hides whether the check is a full match or a search inside the string.

I want all four call sites to read `VIDEO_ID_PATTERN.matches(...)`. The pattern's type probably already has, or is getting, a method by that name somewhere else. I should confirm that `matches` is a full-string match with the same meaning `d` had, so no filtering result changes. I will not wrap the call in a local helper inside this class. The three podcast cases repeat the same test, and merging them would be a bigger refactor than this rename needs. The comment at kind 16 already explains the sharing. The title check and the way z is set stay as they are.

Other files that call `d` on the same pattern type probably need the same rename, and I still need to look for them. A test should cover a valid id with a blank title (rejected) and a valid id with a real title (accepted). It should also feed in an id with extra characters around a valid id, to show the match behaves the way it did before.